Several test helpers are copied across the test suite. The block-face hit for a right click is built twice, once in the host's server-side useOn and once in the GUI helper's client-side useOn. The "turn the player to look at a point" routine exists in both the GUI helper and the cart click handler test. Each current-level action test also reads the last shown message's translation key its own way. These copies can drift apart. I want one shared home for these helpers, and every test should use it.

Today Host.useOn builds a hit vector at the centre of the clicked face: the block centre plus half a step along the face direction. It wraps that vector in a non-inside BlockHitResult and hands it to the server game mode. Gui.useOn does the same arithmetic again before calling the client game mode. Gui.lookAt and ToutatisCartClickHandlerTest.lookAt are identical. Both compute yaw from atan2 of the horizontal offset and pitch from asin of the vertical component over the distance. CurrentSubLevelActionsTest has its own lastKey. It probably casts the last displayed message's contents to TranslatableContents and takes the key.

Host is the class every test already imports, so it is the natural place for all of this. I'll add hit(pos, face) to return the face-centre BlockHitResult. Host.useOn then reduces to a single call, and Gui.useOn can call Host.hit as well. lookAt moves onto Host as a public static that takes a ServerPlayer. It keeps the note that the client picks up the look on the next tick. lastMessageKey takes a plain Player, so both server and client players work with it. It reads the last entry of displayedMessages. I'll also add assertMessage to wrap assertEquals for the common case, which needs the static JUnit import in Host. A drawback is that lastMessageKey fails when the list is empty or the message isn't translatable. That is acceptable in tests, because the failure is loud.

After that, Gui loses lookAt and its ServerPlayer, Vec3 and BlockHitResult imports. The cart test calls Host.lookAt. The current-level actions test switches to Host.lastMessageKey. I'll also tidy two things in Gui while I'm there. The clickAt overload that ignored its widget argument goes, and press and slide call the coordinate version directly. No new behaviour needs a test. The existing suites are the check: the cart seat test and the heading, tilt and buoyancy message assertions should still pass unchanged.